On the reservation detail screen, several buttons no longer respond as expected. The "downloaded" header button, the bottom collect and share areas, and the bottom download control are bound to view IDs that don't match the current layout. Taps on the intended views should open the download list, toggle collection, share, and start the reservation download again.

YuYueDetailActivity binds its click handlers through Butter Knife @OnClick annotations. onClickDownload is tied to R.id.image_read, although its comment and what it does (opening GameDownloadActivity) both point to the download button. The bottom collect and share handlers are bound to image_bottom_collect and image_bottom_share. onClickBottomDownload listens on image_bottom_download, text_bottom_download and progress_download. The screen's layout probably now uses different IDs: a layout_ container wraps each bottom action, and the download text is text_download. Similar renames are happening in GameDetail2Activity, which moves to layout_bottom_collect, layout_bottom_share and layout_download, so I'll use the same names here to keep the two detail screens consistent.

Binding to the container layouts instead of the inner images also makes the whole bottom cell tappable. I need to confirm that every new ID (image_download, layout_bottom_collect, layout_bottom_share, layout_download, text_download) exists in this activity's layout. A missing required view makes Butter Knife throw at bind time. A test should open the activity and tap each control, checking that the right handler fires.